The course and learning view holders still point their ButterKnife bindings at the generated R2 class, and the light-lesson holder refers to resources through R$id, R$layout and R$string imports instead of R. We want every view holder to use the module's normal R class for ids, layouts and strings, without changing what gets bound or displayed, so one resource convention applies everywhere.

PurchasedMainCourseVH imports both R and R2 but binds all eight fields (mImgCover, mTvTitle, mTvSubTitle, mTvTime, mTvLessonCount, mTvValidityPeriod, mLayoutAdd, mTvGoLearn) through R2.id. Its siblings in maincourse, home and learn do the same. PurchasedLightCourseVH goes further, importing R$id, R$layout and R$string as separate classes, which is an unusual form. I want all of them on the plain R class. I'll point every @BindView, and the one @OnClick in LearnTitleVH, at R.id with the same id names, then drop the R2 imports. R is already imported here, so nothing else in this file changes. I'm not building a parallel id mapping, because that would keep the same split in place.

There is one catch. Annotation arguments must be compile-time constants, and R.id fields are final only when the module builds that way. I still need to check the build setup of each affected module, and probably drop the R2 generation step there. Every id name has to resolve unchanged in the module's layouts. A test should inflate each holder and confirm that every bound view is non-null and that the tv_more click handler still fires.